The test server's store helpers and follow records use terse, ambiguous names. The seed lookup `s` and the id generator `id` say little about what they do, and a follow's `from` and `to` fields leave it unclear who follows whom. The goal is clearer names, so tests that build fixtures or check follower counts read correctly and don't invert direction by mistake.

In this photo test the profile check counts followers with `store.follows.count { it.to == biscuit }` and following with `it.from == biscuit`. Reading it, I have to remember that `to` means the pet being followed. The import test compares `externalName` against `store.seed.s("externalAccount")`, and a one-letter `s` doesn't say it returns a string from the seed. Other tests call `store.id("pet")` to mint new ids, which reads like a lookup rather than creation.

The stub server is probably getting the renames `follower`/`followed`, `string`, and `newId`. Every test that touches them has to move with it, including the menu, base, social and collar tests, plus the `stubs.server` import here. I'm renaming rather than adding aliases, because keeping both names would bring the ambiguity back. Nothing about behaviour changes, so the existing assertions keep working. The key point is to keep the mapping exact: Followers maps to `followed == biscuit` and Following maps to `follower == biscuit`. Swapping those would quietly invert the counts.